The fetched remote config can't be injected on its own through Koin. Code that needs a single value from it, such as the Facebook app id, has to fetch RestApiStorage and read config itself. The current stored config should be injectable directly, so such callers get it straight from the container.

Right now the Koin module in the restapi package only reaches the config through `get<RestApiStorage>().config`. The Vimeo client does this, falling back to an empty token when config or keys are null. Anyone who needs something like the Facebook app id has to depend on RestApiStorage and unwrap the nullable config. I want a `Config` binding so consumers can just `get<Config>()`.

I'm making it a `factory`, not a `single`. The splash stores the config after fetching it, so a singleton resolved too early would freeze a stale value or a null. A factory reads the storage's current value on every resolve. I'm using `!!` on purpose: callers should only ask once the splash has run, and failing loudly beats handing out a fake Config. Call sites need checking to confirm none resolve it before then. A test could start the app past the splash and assert that `get<Config>()` returns what the splash stored.